The hero's story-progress counter is named `battleType`, and the quest-completion flag is named `flagDone`. Neither name says what the field holds. `battleType` climbs 1, 2, 3 as the elder's token quests are handed in. It gates NPC task markers, map exits and quest offers, and it is saved with the game. Someone reading the NPC marker code would think it is about combat. I want these fields, and every place that reads or writes them, renamed so that they describe story stage and quest completion. Save data and game behaviour must stay exactly as they are.

In Npc's paint path, types 5 through 8 draw the task.bin marker above the NPC. Each one first checks a threshold on `this.scene.hero.battleType` (>= 0, 1, 2 and 3 respectively) and then requires a non-null `task`. The comment says the same thing. The value is not a battle type at all. The dialog tests show it rising with each elder hand-in, tier by tier, while the companion boolean `flagDone` is cleared. The map tests show it unlocking the exit to 中级别场景A, and the quest text in GameCanvas shows the hint for handing in to the elder. It is a story stage, and `flagDone` means the current quest is done. The misleading name is the whole problem.

I am renaming the fields on the hero rather than adding accessors or comment notes. A wrapper would keep the bad name alive, and comments alone would not fix what readers see in the conditions. In Npc, only the field reference and the comment change. The thresholds, the `& (task != null)` combination and the drawing calls stay as they are. I'll leave the odd int-and-bitwise form alone because it is beside the point here.

Everything else that touches these fields has to move in step: the hero class declaring them, GameCanvas (the quest detail hint, the reward after enemy type 52, and the save and load code), and the tests that set and assert them. The record store still writes a byte for the stage and a boolean for completion, in the same order, so old saves still load. That order must not change in the process. I also need to check the other, unlisted files for remaining uses of `battleType` or `flagDone`, because any that are missed will fail to compile. That is a useful check in itself. The dialog tests also rename `textPanelOpen` to `faceIndex` on the hero. I probably want that sweep too, and I should check where the hero declares it.

For tests, the existing ones already pin the behaviour once they use the new names. The elder hand-in loop should assert that `storyStage` equals the tier and that `questDone` resets. The exit gate should open at `storyStage = 1`, and a save/load round trip should preserve both values. A useful extra check would render type 5–8 NPCs at each stage to confirm the marker still appears at the same thresholds.